Our enum helper classes, such as the SWLASMModPhyAutoFailover one, repeat bare numbers like 1 and 2 in the numericValues table and in the numericToSymbolic switch. These values should refer to the class's named values instead. That way the table and the lookup cannot drift away from what the names mean.

Right now SWLASMModPhyAutoFailoverEnum lists 1 and 2 in numericValues, and numericToSymbolic switches on case 1 and case 2 to return symbolicValues[0] and [1]. Nothing ties those literals to the enable/disable meaning except their position. The javadoc already warns that index i has to match symbolicValues[i]. I want both places to say ENABLE and DISABLE so the pairing can be read directly. PortAlertModeEnum gets the same treatment, and there the inline comments already named the constants.

Switch case labels must be compile-time constants. So ENABLE and DISABLE have to be static final ints defined in this class, or inherited by it, with values 1 and 2. That needs checking before I rely on it. The ordering of both arrays and the default fall-through are unchanged, so behaviour should be identical. A test should assert that numericToSymbolic(ENABLE) and numericToSymbolic(DISABLE) return the enable and disable strings. It should also check that numericValues[i] maps to symbolicValues[i] for every index.